The lazy parent-id value on a component does needless work: it reads an unused companion, calls the Id constructor only to discard the result, and boxes the id. It should simply give the parent object id string, or null when there is no relationship or parent.

Today the initializer fetches the ComponentRelationship trait for the component. When the trait is present and getParentObjectId is non-null, it passes the string to Id.constructor_impl, drops the result, and finally returns Id.box_impl(s). It also reads ComponentImpl.Companion into a local that nothing uses. This matches the other places I am cleaning up, where companion fields are read and thrown away. I want the value to be the plain parent id string, or null, with no wrapper object.

The null paths stay as they are: no trait gives null, and a null parent id gives null. The non-null path now returns s directly. I need to check that Id.constructor_impl does no validation that callers rely on. It is probably a pass-through. Every reader of this lazy value, such as parentComponentId, which the primary-component check compares to null, must now take a String rather than a boxed Id, so their casts need a look. Tests should cover three cases: a missing relationship gives null, a null parent id gives null, and a set parent id comes back as the same string.